When a message or edit dialog is built on TkDialog, the builder returns the general TkMessageDialog type. setOnClick only exists on TkDialog, so a caller who wants to attach a click listener must keep a separate reference to the dialog or cast the result. setOnClick also returns nothing, so a dialog cannot be built, wired and handed on in one expression.

The builders also name their parameters inconsistently. The two-button dialog says left and right, while the edit dialog says buttonLabel1 and buttonLabel2. The title, content and cancel flags use short names that do not say what they control. Callers that use named arguments end up guessing.

I want:
- fluent construction: build, then set the listener, then get back a TkMessageDialog
- one clear naming scheme across the builders.

Today create1ButtonDialog and create2ButtonsDialog forward to createDialog and return its result, typed as TkMessageDialog. createEditDialog is typed the same way. setOnClick is a plain TkDialog method that stores the listener and returns Unit. Once a builder's result is held as TkMessageDialog, setOnClick is out of reach without a cast. Even when it is reachable, it cannot sit in the middle of a chain. That mismatch is what forces callers into awkward two-step code.

I could add setOnClick to the TkMessageDialog interface. That widens a contract that other implementations or helpers may rely on, and I have not checked who else implements it. Instead, I will have the three builders return the concrete TkDialog, and have setOnClick return TkMessageDialog. The chain then reads naturally: the builder gives the full type, setOnClick is callable, and the chain ends on the interface type that code like DialogUnit already hands out.

For the two message builders, I will call createDialog and then return this explicitly. I do not want to depend on whatever createDialog returns; I would need to check that it is the same instance. setOnClick keeps accepting null, which per its comment disables callbacks while buttons still dismiss, and it simply returns this as well.

At the same time, I am renaming the parameters. title, content and showCancel become dialogTitle, dialogContent and showCancelIcon. In createEditDialog, buttonLabel1 and buttonLabel2 become leftButtonLabel and rightButtonLabel, so the edit and two-button dialogs describe their buttons the same way. Behaviour stays put. A null rightButtonLabel still selects the single-button layout, with btnSingle reporting through onEditSingleClick. Otherwise btnLeft and btnRight report through onEditLeftClick and onEditRightClick, and the edit text is still read at click time. The defaults stay: false for showCancelIcon in the two-button builder, and null hint, null contentImage and false canCancel in the edit builder.

The renames break any caller that passes these arguments by name, for example content = or buttonLabel2 =. So I have to search the project for named-argument call sites and update them. The loading helper in DialogUnit is moving to a positional null for createLoading, which probably means that builder's parameter names are being settled too; I need to look at it alongside these. Call sites that assigned the builder result to a TkMessageDialog variable still compile, because TkDialog is a TkMessageDialog.

A test should check the following:
- each builder returns the very instance it was called on
- setOnClick returns that same instance and installs the listener, so a chained build-then-listen dispatches clicks to it
- with rightButtonLabel null, only the single-button callback fires, and with both labels set, the left and right callbacks fire
- after setOnClick(null), pressing a button still dismisses without invoking anything